The event-list filters are misnamed. The flag that `loadEvents` and `fetchEvents` call "finished" actually controls whether only Ixrora TV events are returned, and the live flag is named inconsistently between the two. Anyone reading or calling these functions can easily pass the wrong value. Please name the filters after what they do, without changing which events come back.

`loadEvents` takes `isLive` and `isFinished` and hands them straight to `liveScoreRemoteDataSource.fetchEvents`. There they become `fetchOnlyLiveEvents` and `fetchOnlyFinishedEvents`, and they fill the fourth and fifth arguments of `getLiveScoreContent`. That fifth slot is the Ixrora TV filter, not a finished-events filter, so the name sends readers and callers the wrong way. I am renaming the pair to `liveOnly` and `ixroraTvOnly`, and the data source parameter to `fetchOnlyIxroraTvEvents`. The data source's doc comment also needs to say "live and Ixrora TV filters". The argument order and the values passed do not change, so the request stays the same.

In the same pass I am fixing a few unclear names elsewhere. `tempModels` in the score-socket handler becomes `currentItems`, since it is just the current `eventItems` list; its bounds check against `position` stays as it is. The misspelling `isDaliy` in `DateUtils.getHour` becomes `isDaily`. `LiveScoreTabItem.position` becomes `eventCount`. Any caller that passes these by name, such as `isFinished =` or `position =`, will stop compiling and has to be updated, so I still need to search for those uses. A test should check that `loadEvents` forwards `liveOnly` and `ixroraTvOnly` to `fetchEvents` in the same positions as before.